StartChallengeFragment has local names that mislead or say nothing. A submit response is called pojoSubmitActivityNext, the joined invitee emails are emailId, and district responses are pdl. There are also curse, fl, bounds, filename and by, and the radio listener takes p1 and p2. The summary input's comments and counter variable still talk about an "address" or "location". Anyone maintaining this fragment has to work out what each variable holds before they can trust it. I want these locals, parameters and comments renamed so they describe what they hold, with no change in behaviour.

The fragment works, but many of its local names are wrong or empty. In the submit callback the response body is pojoSubmitActivityNext, though nothing about it comes "next". The comma-joined list of invitee emails passed to app.sendPushNotification is emailId, which sounds like a single address. Both district callbacks call their PojoDistrictList body pdl. The assembly callback keeps its placeholder-plus-results list in tempPojoDistrictListDetail, even though the spinner's item listener captures that list and keeps using it. In the image paths there are curse for a Cursor, fl and filename for files from app.saveBitmap, bounds for a BitmapFactory.Options that carries inPreferredConfig and inSampleSize and does no bounds decoding, and by for the encoded byte array. The RadioGroup listener uses p1 and p2. The summary field's touch and counter comments say "address", and its length is stored in locationLength. That text was probably copied from an address field.

My plan is to rename only. For each name I pick the one that states its contents. That gives pojoSubmitActivity, inviteeEmails, districtListResponse, assemblyList, cursor, savedFile, options, processedFile and imageData, plus group and checkedId to match the usual Android parameter names. I also fix "address" to "summary" in the comments and call the counter local summaryLength. I considered going further and extracting the repeated image1–image4 assignment blocks, or merging the two district callbacks. I am not doing that here, because pure renames are easy to review, and mixing in a restructure would hide any behaviour change. The existing comments already describe the logic, and they stay as they are apart from the address wording.

I need to watch for collisions. imageData already exists as a local in the camera path near the savedFile block, and I am introducing it again in the gallery path. Those are separate scopes, so that is fine, but I should confirm that no outer variable named imageData is shadowed in that gallery method. The same goes for options and cursor: I need to check that neither the enclosing method nor the fragment already uses them in a way that shadowing would confuse. districtListResponse appears in two different callbacks, each in its own scope. assemblyList stays final, because the anonymous listener captures it. group and checkedId do not shadow anything in the fragment as far as I know, but that still needs a quick look.

Every use of each renamed variable has to change together. That covers the resultflag and message checks on the submit response and the substring that trims the trailing comma. It covers the cursor's getString(2) inside the delete call and its close(). It covers savedFile.delete() after checkImageSelected(), and all four Base64.encodeToString calls in the gallery path. A missed use there either fails to compile or, worse, binds to another variable with the old name. The compiler will catch the first case, and careful review guards against the second.

Nothing should change at runtime. The decode, rotate, save, size-check and delete order in both image paths stays the same. The assembly placeholder is still detected by its display name, and the success branch for flag "1" and the snackbar branches for other non-empty flags, for "0" with a message, and for an empty flag all stay in place.

Tests for this are mostly regression checks. A successful submit with two invitees should still send "a@x,b@y" to the push notification, and an empty list should send "". Picking an assembly placeholder should still clear assemblyConstituencyId, while a real entry sets its id. Typing 120 characters into the summary should still show 380. A gallery pick should still fill the encoded image field and the size field for the chosen slot.